Several files in the push and logging code use unclear local and parameter names. Examples are "bml", "buz", "ids2", "logsiS", "tagPost" and "vid". One call also uses a fully qualified class name where a plain one would read better. Readers have to guess what these names hold. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In PushListeners, the anonymous BusinessMessageListener is stored in "bml" and registered for business types 101 and 102. Its callback passes a string called "buz" through to MessageListener.onMessageReceived. That string is the message body, which PushImpl hands to MessageDispatcher.parseMessage, so I'll call it "body". It needs renaming in three places: the interface method, the anonymous class, and the PushImpl override. "bml" becomes "businessListener". The TCP status registration calls com.mob.mcl.MobMCL by its full name. I'll use the plain MobMCL name instead, but that only compiles if MobMCL is imported or already in the same package, so I need to check the imports before relying on it. Parameter names in a Java interface are not part of its contract, so any other implementers keep working. Their names should still be checked for consistency.

The same kind of cleanup goes into the other files. In BaseNotifier, "ids2" becomes "triggerIds" and "tagPost" becomes "tagAndId". The double negation in cancelAlarm becomes isNull, and a one-use boolean around the SDK_INT check goes away. Elsewhere "logsiS", "mRomName" and "vid" get clearer names, and the temporary "sb" string is dropped. Nothing here changes control flow. A compile plus the existing tests should be enough. A useful test feeds a message for type 101 and for type 102 and checks that the same body reaches the listener.